The view models in this module call the shared network helper in inconsistent ways. Each one uses its own parameter names, and they differ on whether the repository call hands back a Flow. The image-select screen is one example: it passes its chat-image and draw-record requests through names like `block`, `successCallBack` and `errorCallBack`, which no longer match the helper's single signature. Its two paged loads, chat images and draw records, should go through that one uniform API. Loading state, paging and error handling should behave as they do today.

ImageSelectViewModel loads two independent paged lists. It does this by calling requestNet with named arguments `block`, `successCallBack` and `errorCallBack`. The block returns the repository result directly, `repository.getAllChatImages(page)` or `drawRepository.getDrawList(page, -1)`. The success lambda sets the load state to Successful, maps or filters `it.data`, and clears the loading-more flag. The error lambda sets Failure, clears that flag, and returns false through `return@requestNet`. Other view models use yet more spellings, such as `requestBlock`/`onSuccess`, `onExecuteSuccess` and `errorHandler`. The helper's single signature is probably `call`, `result` and `error` now, with the call expected to produce a Flow.

The fix here is to rename the three arguments to `call`, `result` and `error` and wrap each repository result with the shared `asFlow()` extension from `com.ellerix.chatart.ext`. I could instead change the repositories to return Flow themselves, as HistoryVideoRepository now does. But these two repositories are shared, and converting at the call site keeps their other callers untouched. The bodies of the success and error lambdas stay as they are. The one thing to check is that `return@requestNet false` still resolves, since the lambda is still passed to requestNet under its new name.

I need to confirm that `asFlow()` passes the response through in a form where `it.data` is still reachable, and whether it can emit null, which would break the `.data` access. Tests should pin down a few outcomes. A successful chat page yields the mapped URLs and Successful. A draw page keeps only items with `send_id == "1"` and a non-empty first pic URL. A failure sets Failure and resets the matching loading-more flag.